Posting events goes through several differently named helpers: EventPoster, EventDispatcher and EventHelper. The team wants a single event entry point, EventBus, used everywhere. One name makes posting, sticky posting and registration consistent and easier to find and maintain.

In this fragment, the new-message check compares getNewest_msg_id() with the first parsed message id. When that check passes, the code updates the stored id and posts a LoginStateEvent(false) through EventPoster.post. Other screens post the same kind of events through EventPoster, EventDispatcher or EventHelper, and some use postSticky, register and unregister on those helpers. The behaviour is the same, but the naming is scattered.

Here I only swap the import and the one post call to EventBus.post, and leave the condition and the updateMsgId call as they are. I keep EventBus as a static-call helper instead of switching to an injected instance, so each call site stays a one-word change. The other files need the same treatment. Before dropping the old helpers, I still need to check that EventBus offers post, postSticky, register and unregister with matching semantics, and that it delivers to the same subscribers. A test should confirm that a LoginStateEvent posted here still reaches its subscribers, and that sticky events are delivered to subscribers that register later.